When the bank's API answers with a VALIDATION error, the app treats it as a generic server error, so the field errors it returns cannot be singled out. Callers need to recognise validation failures as their own kind of error, so they can point at the fields that failed.

The factory in ServerException maps ServerErrorType to concrete exceptions. It has branches for the business kinds (SBP, SBP attempts exceeded, generic business) and for the open-card and family-no-cards errors. Everything else, VALIDATION included, falls to the else branch and becomes a plain ServerException. A catch site therefore cannot tell a validation answer apart from any other server failure without inspecting the type or code itself. I am adding a dedicated ValidationException subclass of ServerException that takes code, message and errors, and a VALIDATION branch in the factory that builds it.

It stays a subclass of ServerException, not of BusinessException, so existing handlers that catch ServerException still catch it. Unlike the generic business branch, it does not carry requestId. Callers that want field-level handling probably need a look. A test should check that a VALIDATION response produces a ValidationException with its errors intact, and that unlisted types still fall through to ServerException.